The release-plan and match-row bindings still type their model as the old BettingMatch class from app.lottery.core.model. The match model now used for release plans is com.solrinex.app.model.MatchItem, and the bindings cannot be handed that type. All of these bindings should accept and expose MatchItem, so that the release-plan screens bind the same model the rest of the app provides.

Right now ReleasePlanOddsBinding2 imports BettingMatch. Its setModel takes a BettingMatch. In setVariable, variable id 30 is cast to BettingMatch before it is passed to setModel. The bind routine then reads this.mModel into a local typed as BettingMatch. The parent ReleasePlanBinding2 declares the abstract setModel and the @Bindable mModel field with the same type, so the subclass has to match whatever the parent declares. Changing only this file won't compile. The override signature, the cast and the local variable all need to move to MatchItem together with the parent.

I'll swap the type everywhere instead of adding an adapter or a second overload. Keeping an overload would leave two model paths alive, and data binding would treat the variable id ambiguously. The same change is needed in every sibling base: ReleasePlanBinding, 5, 8 and 9, SoccerMatchBinding, RecommendOddsBinding and DetailContentBinding. The layout XML variable types probably need a look too, along with any callers that pass BettingMatch. Variable id 30 and the dirty-flag handling stay as they are.

A test should set a MatchItem through setVariable(30, …) and check that the call returns true and getModel returns that same instance. Passing the wrong type should fail with a ClassCastException.